The use-case factories, ResetTemporaryMementoUseCase_Factory among them, implement and hold providers through an unclear interface imported from ir.tapsell.plus. They should be typed against Dagger's own Factory and Provider contracts. That way the dependency wiring reads plainly and no longer relies on an unrelated third-party package.

Right now ResetTemporaryMementoUseCase_Factory implements `an1` from ir.tapsell.plus. It also stores its repositoryProvider as an `an1` and accepts one in both the private constructor and the static create method. The class comment says each get builds a fresh use case and reads the repository provider every time. That is exactly the contract of Dagger's Factory and Provider, so `an1` is the wrong type to name. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider. Field, constructor and create otherwise keep their shape.

The same swap belongs in the sibling factories: GetRedo, GetUndo, HasRedo and HasUndo in the memento package, and the art-domain use-case factories. That keeps them all consistent. Callers that pass something typed as `an1` into create still need a look, because they must now supply a Provider. The body of get probably calls the provider's get, so I should confirm the method names line up. A test should check that two get calls return distinct instances and that the provider is queried on each call.